The instrumented activity test suite stops at the sensor-driven button rotation check. Calibration mode, the serial-number screen, the back-to-exit behaviour, saving settings on stop and the automatic range switch have no tests. These paths write straight to the thermal module's registers, so a regression could quietly corrupt a device's calibration or serial number. I want tests that drive these flows through the real UI against the simulated module, covering calibration point submission, fitting, k/b editing, reset, range and exit; reading, scanning and writing the serial; double-back exit and persisted settings; and range hysteresis.

The existing tests in MainActivityTest run the activity under Robolectric against a simulated module. They set state through helpers like config(), attach() and start(), and assert either on views or on the module's registers. The last test checks that the photo button rotates by -90 degrees on an accelerometer event. Nothing after that touches the calibration panel, the ScanCodeMain serial screen, onBackPressed, persistence on stop, or the range rule. These are the flows most able to damage a unit, so I am adding four tests rather than changing production code.

For calibration I want the arithmetic to be checkable by hand. I seed every stored point from CalibrationPanel.getDefaultData() so that its measured register (18 + 2i) is half of its set-point register (17 + 2i). With that seed every zone should fit k = 2, b = 0. I set the centre to 30 and turn on isCalibrationMode before start(true), then press the panel buttons the way a user would. The panel's initial load may complete before the view exists, so I click btn_refresh and poll until txt_value_real begins with the measured label and txt_param mentions zone 4. After lay_check and btn_submit, register 18 should hold about 300000 within 15000, and register 17 should stay at -100000. btn_finish should write k into the odd registers 49 to 55 and b into the even registers that follow. Registers 51, 53 and 55 should read 20000 and 0. Register 49 should match coefficient_1.coe_k, because P0 now carries the real centre. coefficient_2.coe_k should be 2, and the corrected text should read roughly 58 to 61.

I could call the panel's methods directly, but that would skip the click wiring and the Modbus write path that are the actual risk. So I drive every step with performClick. The one exception is the panel instance, which I fetch with ReflectionHelpers from mCalibrationPanel because I know of no accessor; this needs a check. The k/b editor is probably added as the last child of the panel root, so I locate lay_data there, enter 1.5 and 0.5, save, and expect 15000 and 5000 in registers 49 and 50. Reset should write the defaults back, which I detect by register 36 reaching -10000000. The high-range button may be ignored while a write is still running, so I click it repeatedly inside the waitFor until getRange() returns 1. Exit should clear isCalibrationMode and hide the panel.

For the serial test, the module should report TM120-000001 into etx_value. The scan button should start an activity for result with the zxing SCAN action. I feed back SCAN_RESULT through shadowOf(activity).receiveResult, then submit. The test asserts that the field updates, that module.getSerialNumber() changes, and that the screen closes afterwards.

For back handling, one press must not finish the activity and a second immediate press must. To check persistence I change ronheRate and colorPalate, pause and stop the controller, then build a fresh MyApp attached to the same base context and confirm it reads both values back. I destroy the controller myself and set it to null, probably so the shared teardown does not destroy it a second time; I should confirm how teardown handles null.

The range test pins down the hysteresis. A hot spot of 135 stays in the low range after a settling pause of 6500 ms. A hot spot of 160 moves to high, 135 then holds high, and 110 returns to low. This fixes the thresholds above 150 and below 120 without tying the test to exact timings beyond the waits. The only other edits are a private calibration() helper and the new imports for Activity, Intent, EditText, CalibrationBean, CalibrationPanel and ScanCodeMain.